The class in the model package named Figure5 has a name that says nothing about what it holds: a figure's index, texture, geometry and its on-screen pieces such as the main figure and the left, right and top spots. It should get a descriptive name everywhere it is used, with no change in behaviour, so code that takes a figure reads clearly.

Today Figure5 is the type passed around for a figure on the board. GameLevel keeps a map of them plus the captured and hint figures. The gesture controller and helper take one. The hint actions and animations hold one, and so do the captured flip and reset callbacks. This test helper, dropPoint, reads its mainFigure and cells. It is unclear what the "5" in the name stands for, so I am renaming the class to FigureViews, since it bundles the visual parts of a single figure. I am leaving its constructor and members alone.

This is a pure rename, so every import and every parameter or property type that uses the class has to follow. That includes the test that allocates an instance through Unsafe by class reference. While I am in FigureGestureController, I will also rename the parameters figureGL and figure5 to figure. No test needs new assertions; the existing tests should compile and pass unchanged.